The contract between the condition screen and its view model uses names that have nothing to do with what the screen does. Methods speak of saved bundles, file names, onboarding, demo flags, copying and providers. The screen actually shows a genetic condition's description, outlook, inheritance, traits, genes and markers, and it exports a PDF report. Parameter names and the doc comment mislead as well. I want every method and parameter in this interface to say what it really carries, with behaviour left exactly as it is, so the code is easier to read and to change.

Right now WelcomeContract declares accessors like getSavedBundle, getFileName, getStatusText, getHistory and getStartEnabled. They look like leftovers from a welcome or file-copy flow. But ConditionViewModel implements them for a condition viewer, and IxleRaFragment wires them to condition-related handlers. Two examples: getFileName feeds setHighlightedTitle, and getSavedBundle feeds loadDescription. The parameter lists are the worst part. submitFields declares (filePath, bundle, history, providers), yet the fragment passes categoryName, conditionName, groupId and groupName. startCopy declares (filePath, provider, fileName, result, zipFolder, demoFlag), yet it receives condition, category and group names plus a list of six booleans that choose report sections. The doc comment only says the demo flag is a list. So nothing in the code tells a reader what any slot means.

I'll rename the interface methods to match their actual use. getDescription, getOutlook, getInheritedText, getTraitInfo, getGenes, getMarkerRows and getCompleteness cover the data. loadCondition and exportSinglePdf cover the actions. getExportStatus is the accessor that delegates to pdfReportManager. I'll also rename the parameters to the values callers really pass, and rewrite the comment to say sections holds one include flag per report part. I'm keeping the interface name and the method signatures' types as they are. Changing types or restructuring would turn a readability fix into a behaviour change.

ConditionViewModel's overrides and backing fields need the matching renames. Every call and observe in IxleRaFragment must move over too, including setGridMode, markConditionViewed and getCorruptDatabaseLiveData. Some of the new names still sit a little oddly next to the fragment handlers they feed, for example setGridMode called from onFavouriteClick. I'll leave the handlers as they are for now. I still need to check for any other implementer or caller of the contract. Since this is a pure rename, a successful compile is the main check. A test that each LiveData still reaches the same fragment handler would catch a swapped mapping.